In PumpSetInstallationTest, the step for re-uploading a rejected installation (doc 1000000005) checks the server enquiry's inst_apr value before the local record is known to be synced. Because of this ordering the test can fail intermittently. It should check the server state only once the local sync has finished.

Right now the test takes the uploaded INSTALLATION_REJ_DATA payload and checks that doc_inst1 and doc_inst3 are not empty. Straight after that, it asserts that serverEnquiry("enqdocno", "1000000005") returns an empty inst_apr. Only then does it waitFor the local installation_rej row to have sync set to "X". The upload and the server-side change probably finish asynchronously. If so, the enquiry can run before the server has cleared the approval field, and the result depends on timing.

The fix is to move the enquiry assertion to just after the waitFor. The local sync flag turning "X" is the test's signal that the upload round-trip has completed, so the server state checked after it should be stable. A separate wait on the enquiry would duplicate that signal. The later steps, which rebuild AssignedInstallation and open InstallationFirstActivity from the row, stay as they are. The test should pin down that, once the local row is synced, the server reports inst_apr as empty.